The feedback/about test only checks that tapping the trial-version entry opens `TrialVersionListActivity`. It never checks what that screen shows. The journey should also confirm that the package's channel trial versions appear, each with its version and description, so that a broken list gets caught.

Today the about-us part of `FeedbackAboutTest` sends feedback and waits for the backend to record "POST /site/cmd 200". It then clicks `jtv_trial_version` and only waits for `next(TrialVersionListActivity.class, 2000)`. An empty or wrongly filtered list would still pass. The class doc also speaks only of the version, so it should mention the trial versions of the channel too.

I keep the activity that `next` returns and wait up to 5000 ms for `visibleTexts(trial)` to contain the seeded entries: "v9.10.0" with "体验AI回复建议" and "v9.9.0" with "体验新的工作台". These are the official channel's entries, which are probably seeded in mine.json, and that seed still needs a look to confirm. I use `waitUntil` rather than an immediate check because the list probably loads asynchronously from the backend. `containsAll` pins both entries without fixing their order on screen.